The health questionnaire screen, HealthQuestionActivity under the old_backup.tob package, cannot get its view model from the app's Hilt component. Its HealthQuestionViewModel is not in the component's view-model map or key set, and the activity has no injection entry point. Opening the questionnaire therefore fails at the point where Hilt resolves the view model. The component needs to supply this view model the same way it supplies the other twelve, built with the shared Api, and it needs to accept the activity for injection. Users must be able to open and fill in the questionnaire.

The view-model component wires up twelve view models with ids 0 to 11. Each one has a Provider field, a ViewModelSwitchingProvider created with its id, a case in ViewModelSwitchingProvider.get() that builds it, an entry in getHiltViewModelMap(), and a key in ActivityCImpl.getViewModelKeys(). The Javadoc above the provider setup lists all of these. HealthQuestionViewModel appears in none of them. When HealthQuestionActivity asks Hilt for its view model, the key check has nothing to match, so the screen cannot start. The activity injector also lacks an injectHealthQuestionActivity method, so the activity probably has no injection entry point at all.

I could write a separate factory for this one view model, or build it by hand in the activity. That would break the pattern the component already follows, and the comment says every view model must go through all five places together. I will follow that pattern. I add a healthQuestionViewModelProvider field and create it with id 12, the next free id. Case 12 builds HealthQuestionViewModel with appComponentImpl.apiProvider.get(), the same way case 11 builds UserViewModel. I am assuming the view model's constructor takes only Api, the same as UserViewModel. I still need to check that against the class itself.

Both collections have presized builders, so their counts rise from twelve to thirteen. newMapBuilder(13) and newSetBuilder(13) change, and the text in the two Javadoc blocks and the default-case comment changes to match. The map key has to be the fully qualified class name, com.quavoto.healthy.ui.old_backup.tob.viewmodel.HealthQuestionViewModel. The set entry comes from HealthQuestionViewModel_HiltModules_KeyModule_ProvideFactory.provide(), so that factory must exist and return that same string. The keys comment says the set lists the view models in the same order as the map, so I append the new entry last in both.

I also add the imports for the activity, the view model and the key factory. I add an empty injectHealthQuestionActivity override, matching the other injector stubs such as injectIdentificationInfoActivity. That override needs a matching abstract method on the activity injector interface, which I still have to check. If HealthQuestionActivity has no @AndroidEntryPoint, or injects no fields, the empty body is correct.

Related Kotlin work in the same area tightens some types. In BaseInfoFragment, getParams and getParamId now return String instead of String?, and a nullable id falls back to 0 when building EditSelectEntity. In HealthHistoryFragment, the other_data locals are now explicitly String?, and getParamId returns String, although its Javadoc still says it returns null when select is null. They do not affect the component wiring, but any callers of those functions still need a look.

A test should build the view-model component and check four things. getHiltViewModelMap() has thirteen entries, including the HealthQuestionViewModel key. getViewModelKeys() has thirteen entries and holds the same key. The provider for that key returns a HealthQuestionViewModel instance. The existing ids 0 to 11 still resolve to the same classes as before. Finally, launching HealthQuestionActivity should obtain its view model without an error, and any id outside 0 to 12 should still throw AssertionError.